The offline exam list tests stop at the point where the download screen is opened. Nothing checks what that screen actually saves. I want coverage for the whole path. Starting from siswa01's list, confirming the download of "Ujian Khusus Matematika Bab 3" should store every question's content, thumbnail and explanation locally, byte for byte as the server sends them, and mark the exam as downloaded. Reopening the list should then show the exam as done, and clicking it should say it is already downloaded. Without this, a download that is silently broken or partial would go unnoticed.

The list test already drives most of the flow. openList opens the exam list as siswa01 and waits for the grid rows. clickExam taps the exam's button and returns the dialog it raises. downloadMatematika confirms the download prompt for row 1 and hands back the intent for DownloadUjianOfflineActivity. So far the tests only look at the list screen and that intent. Nothing starts the download screen itself, and nothing checks the local soal and offlineujian tables afterwards. That is the gap I am filling.

I can keep the new test inside this class. The helpers I need, openList, cell, clickExam and downloadMatematika, all live here. Since only this class uses them, I am making them private instead of public or package-level. The UJIAN_MATEMATIKA constant has a single remaining user, serverRefusalShowsItsReason, so I am inlining its JSON there and removing the constant. That probably means no other test class refers to these members any more. I still need to grep the project to confirm that before I narrow their visibility.

The test builds DownloadUjianOfflineActivity from the intent that downloadMatematika returns, using an ActivityController. It then waits until tvDownloadStatus starts with "Download soal selesai". The download works through several questions against the test server, so I am allowing a generous timeout of 60000 ms. I destroy the controller once the wait ends so the activity does not linger into the rest of the test.

For checking the stored data, hardcoding expected bytes would be brittle. Instead, I ask the test server for each question through RequestSoal, for IdSoal 501, 502 and 503 with IdUjianSerta 1101. I parse the reply with LoadSoalData.fromJson and Base64-decode its Soal, SoalThumb and Penjelasan fields. Each result must equal the blobs stored in the soal table for userid siswa01, dbid SMADALNEZA01 and that idujianserta. Comparing the exact arrays catches truncation or double encoding, which a row-count check would miss. I am assuming those three question ids make up the whole Matematika exam in the test fixtures. If the fixture holds more, the loop has to include them too. I also assert that offlineujian.downloadstatus is 1 for idujianserta 1101, using DatabaseUtils.longForQuery.

Finally, I call openList(4) a second time to stand in for a user coming back to the list. Row 1, column 1 should now read the check mark "\u2713". Clicking it should produce exactly "Soal Ujian Khusus Matematika Bab 3 sudah di download". This compares the full message rather than a prefix, because the text is short and fixed. That second listing depends on the list reading the local download status, which is the point of the final check.

The test should pin down four things. Every question's three binary fields must survive unchanged. The exam-level status must flip to 1. The UI must read that status back, both in the grid and in the dialog. One edge case needs a look beforehand: the cursor must find a row for each question, or assertTrue(cursor.moveToFirst()) fails with an unclear message. I am leaving that as it is, since a missing row is itself the failure I want reported. The remaining new imports are assertArrayEquals, DatabaseUtils, Base64, LoadSoalData and ActivityController.